Activities keep recreating themselves every time they come back to the foreground, even when the user has not changed the app language. This happens with saved languages whose region the platform adjusts, such as en-EN appearing as en_US. An activity should recreate on resume only when the saved language really differs from the one it was started with.

Today BaseActivity's onResume takes getResources().getConfiguration().locale, maps it back through LocaleManager.fromLocale, and compares the result with LocaleManager.create(this).getSavedLanguage(). The configuration locale does not reliably round-trip. When the saved language is en-EN, the platform may report en_US, so fromLocale probably returns something that is not equal to the saved language. The check then fails on every resume and recreate() runs each time, which is likely an endless recreate loop. Normalising in fromLocale would mean guessing which regions the platform rewrites.

Instead I remember the exact Language used in attachBaseContext, where the LocaleManager wrapper already has it through getSavedLanguage(), and compare against that in onResume. attachBaseContext always runs before onResume, so the field is set by then, and a recreate sets it again for the new instance. A test should set en-EN, resume, and assert no recreation. It should also change the saved language while the activity is in the background and assert that it recreates.